Reading a value out of a LiveData in our view models, activities and bindings uses helpers that take the LiveData as an argument, such as getString(streetLabel) and getBoolean(isEditable). This reads inside-out and is easy to confuse with Android's resource getString. The string-resource helper also demands a meaningless second "getString(...)" argument at every call. I want these reads to be written as calls on the LiveData itself, and resource lookups to take only the resource id. The submit request, the address-label copy and every screen must behave exactly as they do today.

Today CustomerInputViewModel builds its customer request by reading about a dozen LiveData fields through free helpers. These are getString(priceCategoryName), getString(streetLabel), getString(shipNameInput), getBoolean(isEditable), getBoolean(hasChangedAddresses), getBoolean(isBusy) and getBoolean(isSubmitting). loadAddressLabels does the same: it returns early when getBoolean(isEditable) is false, and otherwise copies streetInput, cityInput, zipCodeInput, provinceInput and countryInput into their label LiveData through getString. The helpers probably turn a null value into an empty string or false, because the ship-name fallback checks length == 0 and not null.

The problem is readability and ambiguity, not behavior. Inside a class that also has Android's getString(int) in scope, getString(streetLabel) looks like a resource lookup. Nesting the receiver as an argument also makes chains like !getBoolean(viewModel.isLoading) harder to read. So I am turning the LiveData helpers into extension calls: streetLabel.getString(), isEditable.getBoolean(), viewModel.queryText.getLiveString(). At the same time the resource helper, both the bare getString and StringResources.getString, drops the redundant "getString(...)" message argument that every binding passes.

I prefer the extension form to the other option the code suggests, which is reading .value directly and adding ?: "" or == true at each site. Repeating the null handling across dozens of call sites invites drift. The extension keeps one definition of the default and only moves where the receiver is written. I also keep the names getString and getBoolean so the meaning stays familiar.

The edge cases are about keeping semantics identical. The ship-name fallback to value2 must still fire when shipNameInput is empty or null. hasChangedAddresses is read twice, once to decide whether ids are kept and once to decide whether the deleted addresses from OtherAddressFragmentIntent are appended, and both reads must agree. The street value feeds both customerPriceAddressStreetLabelText and customerAddressStreetLabelText from the same streetLabel, and that stays so. loadAddressLabels must still leave the labels untouched when isEditable is false or unset. The balance truncation via toInt and the orZero on creditLimit are unrelated and keep their current behavior. One risk needs a look: a member or imported getString with a compatible signature could shadow the extension inside a view model or activity, so each rewritten call should resolve to the LiveData extension and not to Context.getString.

Every call site in the project has to move at once. The old top-level forms go away, and keeping both invites the confusion I am removing. That covers ProjectSearchActivity's getLiveString and getBoolean uses and the binding classes such as FragmentPageVendorDetailBindingImpl, ItemOpenBalanceBindingImpl, ItemVendorPaymentBindingImpl and ItemCustomerPaymentBindingImpl, which call the resource helper with the dropped second argument. The compiler will flag any site I miss, but the extension and resource helpers must not end up with overlapping signatures.

A test should pin down the observable values, not the syntax. After loadAddressLabels with isEditable true, each label equals its input. With isEditable false, the labels keep their prior values. The built request carries the ship name, or the customer name when the ship name is empty. Deleted addresses appear only when hasChangedAddresses is true. It should also cover the null case: a LiveData with no value reads as an empty string or false.